On Android 13 and later, choosing "Gallery" in the section screen never reaches the user's photos. The app asks for the old storage permission, which those versions no longer grant for images, so the album list stays empty. The whole flow also lacks test coverage: home, section, gallery album, photo, crop frame, and back to the editor as a cut-out sticker. I want the gallery to work on current Android. I also want an end-to-end test proving that a gallery photo, cut by the chosen frame, arrives in the editor as the right sticker and leaves no shared bitmap behind.

Today `handleGalleryClick` in `SPBottomNavActivity` checks and requests `READ_EXTERNAL_STORAGE` only. On Android 13 (TIRAMISU) and later, images are granted through `READ_MEDIA_IMAGES`, so the check always fails. The user is then asked for a permission that does nothing for images, and `setAlbumAdapter` is probably never reached. I choose the permission by SDK level and use that one value for both the check and the request. The request keeps code 5, because `onRequestPermissionsResult` matches on it. Swapping the string everywhere is not enough, because older devices still need the storage permission.

The second problem is how a bitmap reaches `SActivity`. For the "image_from_bitmap" action, the editor calls `handleCropResult`, which reads `FirebaseUtil.getInstance().currentBitmap`. `CActivity` leaves its cut bitmap there. `StickerFragment` also writes into that field, even though it already puts a Base64 PNG in the "bitmap" extra. That shared field is fragile. A sender that sets it and a receiver that never runs leave a stale bitmap, and that bitmap can surface in the next crop. I would rather make `SActivity` self-sufficient. If `currentBitmap` is null, it decodes the Base64 extra into it and then calls `handleCropResult`. With that in place, `StickerFragment` no longer needs to touch the field, so its `FirebaseUtil` import goes too. `CActivity` keeps using the field as before. Other senders of "image_from_bitmap" still need a look to confirm they all send a Base64 PNG.

For the test, I add a catalogue to `EditorModesTest`, next to the existing editor-mode tests. A small helper writes the remote config, the root and landing documents, one "home" category, and the given sections. It then resets the static `instance` of `FirebaseUtil` by reflection, so the app reads this data as a fresh process would. Another helper starts `SPBottomNavTabActivity`, waits for the `SPBottomNavFragment` list to fill, taps the first row, and returns the started Intent. Crop frames come from storage under the "shape/" folder named by the "app_data/1/temp/shape" document, as two round PNGs generated by a `png` helper that draws either a filled square or a circle.

The test inserts one photo row into a MediaStore provider so the album list has content. It opens the section that has children and selects nav item 1, "Gallery". It then asserts that the requested permission is `READ_MEDIA_IMAGES`, grants it, and feeds the result back with code 5. After that it taps the single album and the single photo, and checks that the editor receives the "image_from_gallery" action.

From the editor, the test checks that the crop is started for result with code 7777. It drives `CActivity` until the image has a drawable, both frames are listed and the first frame thumbnail has a drawable, picks the first frame, and waits for the overlay to get a width. It presses menu item 2007 and asserts that the crop activity is finishing. Idling with `TestData.idleUntil` matters at each step, because images and Firestore data load asynchronously.

Finally, the test delivers the result to the editor and takes the last child of the container as a `CustomD`. Its bitmap must be red at the centre and transparent at the corner, which proves the photo was actually cut to the round frame and not just passed through. The test also asserts that `currentBitmap` is null afterwards, which pins down that the handoff does not leak into the next edit.